In the app start test, the local variable called `app` actually holds `compose.activity`, an activity rather than the application. The name misleads anyone reading the provider-touching loop about what object it uses. It should be named for what it is, with the test's behaviour unchanged.

The test walks every content provider in the package. It asks the package manager for the package info with `PackageManager.GET_PROVIDERS`, and for each provider it acquires and closes a content provider client by authority. That matters because Robolectric only creates a provider when its authority is first asked for. The object doing this is stored in a local called `app`, but its value is `compose.activity`, and the WorkManager assertion just above also uses `compose.activity` directly. So the name suggests an Application context where there is really an Activity. That can mislead a reader about which context's package manager and content resolver are used.

I rename the local to `activity` and leave the calls exactly as they are. This is purely a naming fix, so nothing else in the file or project needs to change. The assertions and the `finally` block that prints `texts()` stay as they are, and the test should keep passing as before.